The shared-preferences helper is being consolidated into one class with a consistent get/put naming scheme. The old object helpers (saveObject, readObject, getStringOrDefault) are going away. Callers that still use them need to move over, so the app keeps building and storing user and login data.

BaseRequest stores the user model under "askUserModel" and the login model under "askLoginModel" in the "askSpName" store. It does this through SharedPrefs.saveObject. The consolidated SharedPrefs exposes putObject(Context, name, key, value) and getObject with the same argument order, so each save in this file becomes a direct rename. The keys and store name stay exactly as they are. That matters because the comments say BaseApiRequest shares these keys, and both classes must keep seeing one stored user. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies for the same storage.

The same rename has to happen in BaseApiRequest and ApiClient. The getters in this class probably read through getObject as well, and that is worth checking. putObject serializes the value and stores it as Base64, so UserModel and LoginModel probably need to be Serializable. That still needs a look. A test should save a model in one class and read it back through the other class.